The new export code, including the pay check, the panel parameters and the local export manager, calls ShareExportConstants by names the class does not have, so it does not build. I want every one of those names to resolve. Where a name means a setting that already exists, it should return exactly what that setting returns. Where there is no remote switch to read, it should stay off. Nothing that works today should change. This matters because the export flow cannot ship while these calls fail, and two names for one setting must never give different answers.

ShareExportConstants already holds most of what the new callers need, under other names. The Word OCR switches are isWordOcrV2Enabled, isWordOcrFromFilter and isWordOcrMultipageEnabled. The rect cache is isOcrRectCacheEnabled, which itself only returns isOcrCacheEnabled. There is also a per-type getExportPageSizeThreshold, plus getAssetNameRenameRegex, getWordFormShowName, getPcGuideUrl and getExportFormatTagItem(biz, type). The watermark guide uses getGuidePdfWaterShowTime, setGuidePdfWaterShowTime and getPdfWaterGuideDays. The new export classes ask for these under shorter names, such as isWordV2Enabled, getMaxCount, getFileNameRegex and setWaterGuideShowTime, and they also ask about a few switches the class has never had.

I could rename the existing methods to what the new code expects, but other parts of the app probably still call the current names, and renaming would move the breakage somewhere else. I could also copy the bodies under the new names, but then two answers could drift apart. So each new name becomes a one-line delegation to the existing method, with a doc link to it. The shared setting then lives in one place, and isRectCacheEnabled goes through the same chain to isOcrCacheEnabled that isOcrRectCacheEnabled already uses. getFormatTagItem passes biz and type through unchanged, and setWaterGuideShowTime writes through the existing setter, so reads under either name see the same stored time.

Some switches have no remote key I can point to: VIP-only export, a log in export responses, HTML with Word export, deeplink handling, partial export, and sending to a PC asset list. For these I return false rather than invent a config key. Off is the callers' default, and a key nobody serves would only look configurable. isVipOnlyExport follows that default too, and ExportSvipPayManager keeps deciding rights from membership state on its own. isHtmlEnabled takes pageCount but ignores it while it is a constant. Its signature still has to match what the Word path passes.

One thing needs care. getMaxCount is documented as the most images an export sends in its request before it uploads the rest first, and I am mapping it onto getExportPageSizeThreshold. I still need to check the comparison in the callers, to see whether they treat that value as inclusive and whether they compare in the same direction the threshold is used today. The types passed in also need a look, in case some type the new code uses has no threshold entry. Beyond that, the calling classes just need to compile against these names, and nothing else in the class changes.

A test should check each alias against its target for both values of the underlying setting, so the two stay identical. It should also check the pass-through of biz and type for the format tag item, and that a time set through setWaterGuideShowTime reads back through getGuidePdfWaterShowTime and the reverse. Each of the fixed switches should return false, and isHtmlEnabled should return false for several page counts, zero among them.